The activity setup code uses a bare literal 0 for the shared-preferences mode and a throwaway local variable just to clear one window flag. This makes the intent harder to read. The code should state the preferences mode by its named constant and clear the flag directly. Behaviour must stay exactly the same.

In setup, MainActivity sets FLAG_FULLSCREEN and then clears FLAG_FORCE_NOT_FULLSCREEN. It does the clear by copying the constant into a final local named flag and passing that local to clearFlags. The local adds nothing, so I pass WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN straight to clearFlags. The cookie-notice block opens "localPreferences" with mode 0. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does say what the argument means. It also keeps future readers from guessing whether 0 was deliberate.

There is no edge case here, because the value is identical. The comments about isFirstRun defaulting to true stay as they are. MainActivityTest reads the same preferences file with 0 in its assertion that the neutral button stores false. I update it to MainActivity.MODE_PRIVATE so that the test and the activity name the mode the same way. The test needs no new behaviour. It should still pass unchanged: it checks that isFirstRun becomes false after the button click and that two dialogs have been shown. Other reads of "localPreferences" elsewhere in the project still need a look so they can use the constant consistently.